The super-user operation for editing access in the AA table inverts the role check. Users who hold the listed roles are treated as lacking them, and users without those roles are treated as having them. Access decisions then land on the wrong people. The role flag should reflect whether the user actually lacks the roles.

An `EditableCheckWithRoles` is built with `setEditable(true)`, and the comment says this inverts the check, so `execute()` returns true when the user lacks the listed roles. The code stores that result in `rolesContains` and then sets `hasNoRole = !rolesContains`. That negates a value that is already inverted, so `hasNoRole` ends up true exactly when the user has the roles. Every use of `hasNoRole` in the per-object loop over `objectInfos` is therefore backwards.

The smallest fix is to assign `rolesContains` to `hasNoRole` directly and update the comment to match. I could instead drop `setEditable(true)` and keep the negation, but the comment says that flag drives the inversion, and it may affect other behaviour of the check that I haven't confirmed. So I leave the check's configuration alone. A test should cover a user holding the roles and a user without them, and assert that `hasNoRole` and the resulting access decision differ as expected between the two.